The VPN service sets its disconnect reason from misspelled status constants: the "normal disconnect" default and the "connect failed" value used when building the VPN interface fails. The service should use the correctly spelled names so the code reads clearly and stays consistent with the status enum.

The service holds `disconnectReason` and sends it as the "disconnect" extra of the stop broadcast. It starts as `VpnEnum.VPN_NOMAL_DISCONNECT`. When the builder throws, the code logs the error, sets `disconnectReason` to `VpnEnum.VPN_CONNECT_FAILE`, and calls `disconnect()` if the service is running. Both names are misspellings. I want to switch these two references to the correctly spelled constants and change nothing else about the flow. No other file changes, so `VpnEnum` probably already defines the correct names. I still need to confirm that, and confirm they carry the same integer values as the old ones. Otherwise receivers of the broadcast would see a different reason code.

I also need a project-wide search for other uses of the misspelled names. I should check whether they remain as aliases or are already gone. A test should pin two things. A normal stop still broadcasts the normal-disconnect value. A builder exception still broadcasts the connect-failure value before disconnecting.